Many adapters launch GotoActivity to open the player with a bare opener value of 12, repeated in each place. Readers cannot tell what 12 means, and if the player's opener code ever changes, every call site would need finding by hand. The player launch should use the shared, named opener code instead of the magic number.

In RWLessonsAdapter1 the item click builds a bundle with "where" set to "Lesson" and "isPlayDirectly" set to true. It then starts GotoActivity with that bundle and the "opener" extra set to the literal 12. The same literal appears in the learning-path adapters, RWCoursesAdapter, SearchLessonAdapter, the educator profile adapter and the dashboard view-all adapter. Nothing in the code says that 12 means the player fragment, so some call sites carry comments to explain it. The com.velrenor.android3.newmode.utils.Method class has a FRAG_PLAYER constant for this opener. I switch each call site to that constant and add the import. I do not add a second local constant per adapter, because it would bring the duplication back.

The behaviour has to stay the same. I still need to check that Method.FRAG_PLAYER holds the value GotoActivity currently treats as the player opener, presumably 12. Otherwise every one of these launches would route somewhere else. The bundle contents stay untouched. A quick test should launch a lesson from this adapter and confirm that GotoActivity still opens the player and starts playing directly. One such check per adapter would catch a missed or wrong substitution.